When the AI plans a turn and sends several attackers at one unit, the ones ordered later still strike even after earlier blows have already defeated it. On newtest this wastes the later unit's action. Attackers whose target is already beaten should only move, and the raider side should still win against an idle player.

In FinalStep, each DefeatUnit constraint in report.orderList collects every attacker whose attackWho variable points at that target and that has not acted yet, and adds it to actionOrder. Later, every unit with a valid targetIndex gets its main weapon ability and the target's stats. Nothing checks whether the blows ordered earlier have already brought the target to zero HP, so every assigned attacker strikes. I want to track the target's remaining HP while ordering the attackers. I start from tempUnit.getHP() and subtract each attacker's CombatResults.findDamage result, computed with the main weapon's attack types and the factory's done-task copy. Any attacker reached once that running total is at or below zero goes into a set of spare attackers. When orders are built, spare attackers keep their movement but get no weapon or target.

This is an estimate. If findDamage's damage differs from what actually lands, the unit that gets spared could be wrong, so that probably needs a look. For the test, I loop up to 20 turns on newtest. Each turn the first group moves on a map copy, its actions run on the real map, and the turn changes. At the end the raiders' faction, taken from Grunt's group, must be the winner. The sixth turn is the one where Brute alone defeats Aldo and Grunt should only move.